Swiping away an EvvoTia notification should silence the tone it started, but today the tone keeps looping on the alarm stream until its duration runs out. The dismiss receiver also crashes if the notification helper has not been set up yet. Dismissing should stop the sound immediately and never crash.

Right now EvvoTiaNotificationDismissReceiver calls NotificationHelper.instance.dismiss() from the old notification package. Its own doc comment warns that instance must already be set or the call throws NullPointerException. That is easy to hit, because a dismiss broadcast can arrive in a fresh process where nothing has set instance. The helper now lives in the notifications package as a Kotlin object. From Java it is reached through the INSTANCE field, which always exists, so the null case goes away. The helper already has stopTone, which cancels the pending stop runnable and releases the MediaPlayer. It returns early when nothing is playing, so a dismiss after the tone has ended is harmless.

I am not keeping a separate dismiss method, because stopping the tone is the only thing dismissing has to do. Any other callers of the old dismiss or of instance probably need the same update. A test should check that a dismiss broadcast during playback releases the player and cancels the scheduled stop. It should also check that a dismiss when nothing is playing is a quiet no-op.